The base activity's fragment and status-bar helpers call the FragmentManager, FragmentTransaction and ImmersionBar APIs through short, meaningless method names such as p(), q(), f(), e3(), U() and V0(). Those names do not resolve against the libraries' real APIs, so the code is unreadable and fragile. These helpers should use the libraries' real public method names and keep the same behaviour.

Right now runFragmentTransaction opens a transaction with p() and finishes with q(). addFragment does the same and calls f(frameId, fragment) in between. initImmersionBar chains ImmersionBar.e3(this) through U, J2, v2, A1, h0 and V0. Each call lines up with a real API in the same position: beginTransaction, commit, add, with, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarEnable, fullScreen and init. The arguments already fit those signatures: true, (true, 0.2f), a colour resource, false, false, then nothing. So I'm only renaming the calls and leaving every argument alone. I won't add wrappers or aliases that keep the short names alive. That would keep a second vocabulary around that the libraries themselves don't use.

Behaviour should stay the same. The status-bar colour still falls back to R.color.bang_color4 when the argument is -1 or less, and both fragment helpers still commit with commit() rather than commitAllowingStateLoss. Only this file changes, but the same short names probably show up elsewhere and need the same treatment. That is worth a project-wide search. A test should check that addFragment puts the fragment in the given container, that runFragmentTransaction applies the lambda's changes, and that initImmersionBar picks the default colour for -1 and the given resource otherwise.